The names of many `AmmeterApi` methods no longer match the backend calls they make. `queryMyDevices` actually fetches negative devices, `queryDevicesByTypeFilter` fetches online devices with no data, and `queryDevicesPaged` fetches offline devices. Other wrappers are misnamed in the same way. Callers such as the device report exporter read as if they were exporting something else. The wrappers should be named after the service endpoint each one calls, so that call sites say what they fetch.

In `AmmeterApi`, `queryMyDevices` wraps `service.getNegativeDevices`. Other wrappers don't match their endpoints either: `saveDetail` calls `setQcParam`, `createHouseDto` calls `getHouseDetail`, and `queryUserInfo` calls `resetPassword`, some of them with misleading parameter names. I'm renaming each wrapper to match its endpoint, not adding comments. The real problem is the names, and comments would leave call sites like `queryMyDevices()` in the exporter still misleading. I'll also correct the parameter names where they were mislabeled. For `switchHouseCase` the JSON keys "case" and "worker" don't change; they just get values under their correct names.

In this exporter I'll switch the three calls to `getNegativeDevices`, `getOnlineNoDataDevices` and `getOfflineDevices`. The arguments stay exactly the same, including the `limit + 2` request size with 0 as the second argument. Every other caller has to move too: `AApportionNegativeDeviceExport` and its doc comment, `AppUpdater`, `APasswordModify`, and the checkout and gateway screens, plus any others I still need to find. Because this is a pure rename, the main check is that it compiles. A test should pin down that each exporter path hits the same endpoint with the same arguments as before.